Our composables and the dispatch classes that call them still type their modifier parameters as Combinator. Compose's own modifier type is androidx.compose.ui.Modifier. The mismatch means these composables cannot take an ordinary Modifier chain built with the standard APIs without going through the Combinator type. It also keeps the code apart from the rest of the Compose UI it sits in. I want every composable entry point and every dispatcher that forwards a modifier to accept and pass Modifier, so the sankey chart, benchmark section and item picker take standard modifiers. Behaviour must stay the same.

DispatchFunction22 is one Function2 that covers four composable calls. The kind field picks the target, and each branch casts the stored first through seventh fields back to the types the target expects. Kind 0 calls SankeyChartKt.sankeyChart with first cast to Combinator. Kind 2 calls FundBenchmarkKt.benchmarkSection, where first, cast to Combinator, goes in the last position. The default branch, kind 3, calls ItemPickerKt.itemPicker with first as a Combinator. Kind 1 only forwards through a ComposableLambdaImpl and never casts first to a modifier type. Two constructors take a Combinator: the kind 3 constructor's modifier argument and the kind 2 constructor's contentPadding argument. The name contentPadding is unclear, because that value ends up as the modifier argument to benchmarkSection.

The problem is the type and nothing else. The targets and the wider codebase are moving to androidx.compose.ui.Modifier. In GuideDisplay, EmptyAssetPlaceholder now takes a Modifier and materializes it through ComposedModifierKt.materializeModifier. The other dispatchers, DispatchingFunction2 and DispatchAction4, are getting the same treatment. Once sankeyChart, benchmarkSection and itemPicker declare Modifier parameters, casting to Combinator here is wrong. It either fails to compile or throws a ClassCastException when Modifier instances reach these fields. So I retype both constructor parameters to Modifier and change the three casts on first to Modifier, adding the androidx.compose.ui.Modifier import.

I could leave the fields as Object and cast to Combinator in the constructors, or add some kind of adapter. I don't see what that would gain. The fields are already Object, so only the constructor signatures and the call-site casts carry the type. Matching them to the target signatures is the smallest correct fix. The argument order stays exactly as it is. The kind 3 constructor still stores animationSpec in second, because the default branch reads second as na5. The kind 2 branch still passes first last. I leave the flag handling alone: kinds 0, 2 and 3 call updateChangedFlags(flags | 1), and kind 1 calls updateChangedFlags(flags) | 1. These are different expressions, and this change does not touch them.

Every call site that constructs DispatchFunction22 needs a look. Probably these are the bodies of sankeyChart, benchmarkSection and itemPicker, which register themselves for recomposition. They must now pass a Modifier, and that should follow once their own parameters are retyped. The other dispatch classes that forward a modifier need the same edit. Anything that still creates a no-op Combinator default should move to Modifier.Companion, the way GuideDisplay does.

A test should build each kind, including kind 2 through its own constructor, with a plain Modifier chain. It should invoke the instance with a composer and changed flags and check that the right composable receives that exact Modifier instance in the expected parameter slot. For kind 3 it should also check that animationSpec still arrives as the na5 argument. For kind 2 it should check that the modifier is the last argument before the composer.